The API service interface's methods are being renamed, and UpdateChecker still calls the old names `downloadFile` and `getUpdateInfo`, so it no longer compiles. It needs to call the renamed methods, download and version check, and keep the update flow behaving exactly as it does now.

UpdateChecker uses the API service in two places. The download path builds a service through `ApiClient.createApiService(progressListener)` and calls `downloadFile(url)`, reporting progress into the dialog. `checkUpdate` calls `getUpdateInfo()` on `ApiClient.getInstance().getApiService()` and subscribes with a `BaseObserver<UpdateInfo>`. Across the project, callers are moving to the service's new method names: `fetchUrl` for raw downloads (ShareRQActivity now uses it too) and `checkVersion` for the version query. The old names are going away, so this file has to follow.

I'm only swapping the two method names and leaving the surrounding logic alone. That means the same return types (`Call<ResponseBody>` and an observable of `UpdateInfo`), the same schedulers and the same callbacks. Keeping the old names as aliases would leave two names for one endpoint, so I won't. I should still confirm that `fetchUrl` still sends the download through the progress-aware client. A test should check that a successful response still writes the file and that update info still reaches `callback`.